Calling setUp on the recommended-users view a second time, for example after a refresh, keeps the old user rows and appends the new ones below them. The list grows with duplicates. Each call should show only the users it was given, and an empty result should show no stale rows.

Right now setUp either shows tipView with the "no data" text or goes on to renderContainer. The doc comment on renderContainer says it appends one row per user and never removes rows already in userContainer. So every repeated setUp stacks another set of rows on the old ones. userPlainViews is probably filled during rendering as well, so it keeps references to views that are no longer current. I could clear the container inside renderContainer. That would leave the empty or null branch still showing old rows next to the tip, though.

So I clear both userContainer and userPlainViews at the very top of setUp, before the null and length check. Then the empty case and the populated case both start from a clean state. The comment on renderContainer needs updating to say setUp clears earlier rows before calling it. A test should call setUp twice with different arrays and check that the container's child count and userPlainViews match the second array only. It should also check that calling setUp with null after real data leaves no rows.